The storage helper object is called `FileUtils2`. That name says nothing about its purpose and is easy to confuse with `FileUtils`. It should get a descriptive name that reflects its storage and cache work, such as size formatting and directory cleanup, and every caller should keep compiling and behaving as before.

The helper object holds storage-oriented functions such as `formatSize` and `renameAndDelete`, and its doc comments mention getting the SD card path. The name `FileUtils2` sits right next to `FileUtils`, which is imported in the same settings view model. Readers can't tell from the names which object does what. I'm renaming it to `StorageUtils` rather than merging it into `FileUtils`. Merging would mean checking for overlapping functions and their behavior, while a rename is purely mechanical and keeps the member signatures as they are.

Since it's a Kotlin `object`, every call site references the name directly. In this view model, the import and the `formatSize` call that builds `cacheSizeState` have to change. `CacheUC` has to change too, both its import and its four `renameAndDelete` calls. I still need to search the project for any remaining `FileUtils2` references, including Java callers. A compile is the real test here. The formatted cache size and the clear-cache flow should behave the same as before.